Device type factories hand their metadata builder a nullable trait-metadata list. Factories with no traits pass null instead of an empty list. Every builder therefore has to handle two ways of saying "nothing". The constructor parameters on MatterDeviceTypeFactory are also named unclearly. The builder contract should always take a non-null list, and the factory declarations should read clearly across all device types.

Right now GoogleWaterLeakSensorDeviceFactory declares its metadataBuilder as (List<TraitMetadata>?) -> DeviceType.Metadata. It does this both in the static createWaterLeakSensorDevice and in the createType override. It calls the base constructor with requiredTraits and includeEndpointTraits. The comment says BooleanState is the only required trait and describes what happens when the provider returns null for it. Sibling factories with no traits, such as toilet and virtual, call metadataBuilder(null) outright. So null reaches builders as a real case. I want to tighten the function type to a non-null List<TraitMetadata> and have the trait-less factories pass emptyList().

The base class is shared, so its parameters move to traits and isUtilityType. Every generated factory has to follow, and that includes ones I won't edit by hand. The base class's own createType signature probably needs the same non-null type, or the overrides stop compiling. Comments that promise null, like the toilet and virtual ones, need updating. Tests should check that a trait-less factory gives the builder an empty list. They should also check that a missing BooleanState still produces a non-null list.